The table column-width processing fails on any table that has no `<tr>` row: it errors out instead of leaving the table alone. It should skip row-less tables and finish processing the rest of the document. This matters because empty or unusual tables do appear in real XHTML input.

For each table, the code looks up the first `"<tr"` in `innerTable`. It then calls `innerTable.substring(0, trStart)` to check for existing `<col` tags. When the table has no row, `trStart` is -1, and `substring(0, -1)` throws. I will treat a missing row the same way as existing col tags: increment `x` and continue. A table without rows has no columns to size, so skipping it is the right outcome. Trying to work out widths some other way would give nothing useful.

I also want every pass to move the search position strictly forward. After inserting, the next search starts at `tableRange.getStart() + cols.length()`. If `cols` could come out empty, that offset equals the table's own start. The same table would probably be found again with no progress. Adding one guarantees the position advances past the table start. Nested tables are still reached, and the col check still stops a second insert on this table.

Tests should cover three cases:
- a table with no `<tr>` is left unchanged and does not throw;
- a normal table still gets its cols exactly once;
- nested tables are still processed.